The DisplayUtils helpers that convert dp to pixels and read screen metrics have cryptic one-letter names, so code such as the default tag spacing in TagLayoutView is hard to read and check. Callers and comments should use names that say what each helper does, with no change in behaviour.

TagLayoutView reads index 0 of the TagView styleable as vertical spacing and index 1 as horizontal spacing. When either attribute is missing it falls back to DisplayUtils.b(5.0F) and casts the result of getDimension to int. The comment above those lines also names b. Nothing in b's name says it turns dp into pixels, so a reader has to look it up to see that the default is 5dp. I'm renaming the DisplayUtils helpers to descriptive names across the project: the dp converter, the screen-width getter and the metrics refresh.

I'm renaming the methods outright instead of adding aliases next to the old names. Keeping both names would leave two ways to call the same thing and keep the confusion going. Because the old names go away, every call site and every comment that mentions them has to move in the same pass, or the build breaks. That includes the adapters, dialogs, sticker classes and views beyond this file. Here only the spelling changes, and the 5.0F argument and the int truncation stay as they are. A test should check that when no spacing attributes are set, both spacings still equal 5dp in pixels, and that explicit attribute values still take precedence.